Tapping the carousel header at the top of the on-demand lists (Top 10, Premiere and Nieuw, Verwacht and Laaste) should simply do nothing. Each screen currently protects against this differently, and a missed check would crash on a null item.

Today showDetails in OnDemandItemActivity dereferences item right away: it calls item.getId() to look up the first genre. The header row's getItemAtPosition returns null, so each subclass has to guard before calling. Top10Activity and VerwachtAndLaasteActivity check item != null, while PremiereAndNieuwActivity compares position with getHeaderViewsCount(). That is three copies of one rule in two forms. I want showDetails to return early on a null item, so every caller gets the same behaviour and the three onItemClick methods can pass the item straight through. Checking for null is better than checking the header count, because it also covers any other position that has no item.

Separately, I am making the Timer field t no longer be created when the activity is constructed. I still need to check that every place that schedules autoScrollTask or cancels t creates the timer first, or handles it being null. A test should click position 0 on each of the three screens and confirm nothing opens and nothing throws, and confirm that a real row still opens its details.